On the live events screen, every pull-to-refresh replaces the list, but the old list's once-a-second countdown timer keeps running. Closing the screen leaves these timers behind too. Typing in the search box can also change the rows off the UI thread, or show a stale filter's rows. Each list's timer should stop once that list is gone, and search results should appear on the UI thread from the latest filter only. Tests should hold both in place.

In LiveBidAdapter, startUpdateTimer creates a Timer in a local variable and schedules a task with a 1000 ms delay and a 1000 ms period. The task posts updateRemainingTimeRunnable to mHandler. Nothing keeps a reference to that Timer, so nothing can cancel it. Every refresh makes a new adapter, and each old adapter leaves a thread behind that keeps posting updates for rows nobody sees. Filtering has a related problem: the rows can probably be swapped from the filter's worker thread, and an older filter that finishes late can overwrite a newer one.

I will keep the Timer in a field and cancel it in onDetachedFromRecyclerView. I could stop it from the fragment's or activity's teardown, but that would miss the adapter being swapped on refresh. Detaching covers both the swap and the screen closing. For filtering, I will count filter() calls on the UI thread in filterRuns. A result is applied only if it belongs to the latest call, and only on the UI thread, together with notifying the adapter.

The refresh test takes a snapshot of all threads before opening the screen, so timer threads left by other tests don't count. It refreshes, destroys the activity, and then waits until no thread named with the default "Timer-" prefix is left that was not there before. The search tests set the text, sleep 300 ms and assert that the full row count is unchanged. Only after that do they wait for the filtered count. This shows the rows change only when the UI thread runs the refresh. The same check belongs in the register screen and bid fragment search tests.